The view lookups across the statistics adapters, the detail activity and probably other screens still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `SwipeMenuLayout` and so on. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the binding code, trigger IDE "redundant cast" warnings, and make the style inconsistent: some lookups, such as the `jiangpai` ones, already go without a cast. The goal is to drop the casts everywhere with no change in behaviour.

In the recycler adapter's view holder constructor, nothing happens for the header view. For `type == 1` the constructor binds the statistics row: the three count texts, time, delete button, nickname, logo image (tagged "0"), author, `txt_liuzi`, the main `LinearLayout` and the `SwipeMenuLayout`. Otherwise it binds the ranking row, which is the medal image, three progress texts, name, `progressBar3` and `txt_liuzi`. Each call casts the result explicitly, for example `(TextView) itemView.findViewById(...)`. Because `findViewById` returns `<T extends View> T`, the compiler already infers the type from the field it is assigned to, so the casts do nothing but add noise and warnings.

The fix is to delete the casts and leave everything else alone. That means the same ids, the same fields, the same branch structure, and the same `setTag("0")` right after the logo lookup. I'm not switching to view binding or a shared helper, even though the repeated id lists in `XcXTongjiAdapter`, `XcXYonghuTongjiAdapter` and this adapter hint at one. That would be a real refactor with layout and build changes, and this is meant to be a mechanical cleanup. I apply the same treatment to the sibling adapters, `XcXTongjiAdapter`, `XcXYonghuTongjiAdapter` and `XcXMendianRecyleAdapter`, and to `XcXDetailActivity`, including the `window.findViewById` lookups on dialogs.

There is one edge case to watch. Inference only works because each target is a field or local with a declared concrete type. If a field were declared as plain `View`, or if a result went straight into a method call that expects a subtype, dropping the cast would either change the inferred type or fail to compile. I still need to check the field declarations in this holder. `main`, `swipeMenuLayout` and `progressBar3` should probably already be typed `LinearLayout`, `SwipeMenuLayout` and `ProgressBar`. Runtime behaviour stays the same either way: if a view's actual class doesn't match the declared one, it still fails with a `ClassCastException`, just from the compiler-inserted cast instead of the explicit one. I also need to confirm that the compile SDK is 26 or higher, since below that `findViewById` returns `View` and none of this compiles.

For verification, a clean compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates both item layouts and constructs the holder for `type == 1` and for the other type should confirm that every field is non-null and of the expected class, and that `itemImg.getTag()` is "0". That pins down that the cleanup changed nothing.